Import runs carry no context about which tenant they target or whether they should read a tenant's own uploaded source. Processors and services therefore cannot adapt per tenant. Each import run should pass its tenant and source mode to every participant, so that tenant-specific imports become possible.

Today ImportProcessor offers only a no-argument init(), and ImportService.doImport(), importPersons() and importMemberships() take no parameters. Because of that, nothing downstream learns which tenant a run targets or whether it should read a tenant-specific source such as an uploaded CSV. I am introducing a settings object carrying the TenantId and a tenant-dependent flag, and threading it through the service entry points. The sequential membership service already forwards doImport to each child in a loop, so it just passes the settings along, including inside the lock lambda.

For ImportProcessor I add a default init(ImportSettings) that delegates to init(). That way the processors that ignore tenants keep their current override untouched. Changing init() itself would force every processor that overrides it to change. The callers that drive a run still need a look: they should call the new overload. A test should check that the default overload reaches the no-arg init(), and that the settings reach every child service.